The screens' render and input code uses bare numbers for GL and key constants: 16384 with a comment saying it is the colour buffer bit, 4 for the back key, and 3042, 770 and 771 for blending. These are hard to read and easy to get wrong. They should use the named libGDX constants, with no change in behaviour.

In MultiplayerScreen, render() calls Gdx.gl.glClear(16384). Only the trailing comment says that this means GL_COLOR_BUFFER_BIT. The same pattern appears in the other screens, in the back-key checks that compare keycode against 4, and in the blending calls in ScreenTools. The values are correct. The problem is that a reader has to trust the comments, and a typo in a raw number would compile without any warning.

I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT, which makes the comment unnecessary. I prefer the library's own constant to a private constant in each class, because GL20 already defines it, and a local copy would just be another number to keep correct. The other screens get the same treatment, with Input.Keys.BACK for the back key. The constant has the same value, so the cleared buffer and what is drawn stay the same. There is no new behaviour to test beyond checking that the screen still clears and draws its background.